The filter popup still sets its adapter's click listener by assigning the `itemClickListener` property and loads items through `setData`. Other popups are moving to the adapter library's standard methods. This popup should do the same, so that all popups wire up their adapters in one consistent way.

Right now FilterPopup assigns `FilterItemListener(this)` to `adapter.itemClickListener`. In `setFilterData` it passes `data.list` to `adapter.setData` before calling `updateResetButton`. Across the project, adapters are being switched to the list-adapter library's normal API. That means `setOnItemClickListener` for click handling, and `setList`, `setNewInstance` or `addData` for content. SortPopup, PopularityPopup, CityPopup and SubCategoryPopup are moving the same way. If this popup keeps the old property and `setData`, it probably won't compile once the adapter type changes, or it will drift from the others.

The fix is to swap in those two calls directly. I use `setList` instead of `setNewInstance` because `setList` copies the items and does not adopt the caller's list. `selectedFilter` still holds `data`, so I don't want the adapter to share that mutable list. The reset and dismiss listeners stay the same. A test should check two things: `setFilterData` fills the grid with `data.list`, and tapping a cell still reaches `FilterItemListener`.